The fourth parameter of the UniPay result callback is named `tradeId`, yet the code treats it as an error message. It is logged as "error:", compared to "参数错误" to decide on a retry, and shown in the failure toast. Give it a name that matches that use so the handler can be read correctly and maintained without confusion.

In `PayResultListener.PayResult`, the last argument is called `tradeId`, but nothing treats it as a trade identifier. The log line labels it "error:". On state 2 the handler checks `tradeId.equals("参数错误")` while `mPayCount == 1` and retries with `payment(mPayCode, "")`. Otherwise it appends the value to the "支付失败 " toast before sending "4000". The name misleads anyone reading or extending the failure path. I rename the parameter to `error` and use that name at each of those places. Behaviour stays the same: the same log text, the same retry condition and the same toast. The states for 1, 2 and 3 and the `returnBack` codes also stay as they are.

This only renames the local parameter in the implementing class, so `Utils.UnipayPayResultListener` keeps its signature. The interface declaration and any other implementers probably use the old name, and those still need a check for consistency. That part is cosmetic, since Java parameter names don't affect overriding. The `equals` call still dereferences the argument when `mPayCount == 1`, so a null value on a first-attempt failure would throw as it did before. A test should pin down that state 2 with "参数错误" on the first attempt retries once, and that any other message reports "4000".